In SureIndication.displaySure, the local arrays that hold the sura titles and texts are named DoveNaslov and DoveText. Those names belong to the dova screen and make it look as if dova data is being shown. The locals should carry names that match the sura resources they hold. Behaviour must stay exactly the same.

Right now displaySure reads R.array.SureNaslov and R.array.SureText into locals called DoveNaslov and DoveText. It then indexes them by SureID to fill sure_x_naslov and sure_x_text. The data is correct, but the names are probably left over from the dova screen, where DovaIndication.showDova reads R.array.DoveNaslov and R.array.DoveText. A reader could easily think the wrong array is being loaded. I'll rename the locals to SureNaslov and SureText so they mirror the resource names. I'm keeping the capitalised style the method already uses and not switching to camelCase, so the rename stays minimal.

The same cleanup of leftover names is happening in the dova, hadzdz, hadisi and Kuran screens, and each is a local-only rename. The resources, the indexing, the applyTextSizes call and the Html.FROM_HTML_MODE_COMPACT rendering stay the same. There is nothing new to test beyond the build compiling, and a quick check that a sura still opens with its title and text.